BlurBackgroundView calls BlurDrawable through single-letter methods (a(int, int), a(float), d()), so it is unclear what each call does. The BlurDrawable API should carry descriptive names, and every caller should use them, so the blur setup and support check are readable and maintainable.

Right now BlurBackgroundView sets up its BlurDrawable by calling a(int, int) with a mode value and a color. In night mode, detected by (uiMode & 48) == 32, that is 19 with argb(165, 92, 92, 92); otherwise it is 18 with argb(165, 107, 107, 107). It then calls a(1.0f), and isBlurSupported depends on the static d(). Nothing in those names tells a reader that the first call sets a blend mode and mix color, the second sets the blur ratio, and the third reports whether blur is available. The overloaded a also makes it easy to call the wrong one by mistake.

I'll rename these on BlurDrawable to setMixColor, setBlurRatio and the static isSupportBlur, and update the calls here. I won't add wrappers around the old names. Behaviour stays identical: same arguments, same night-mode branch, same SDK_INT > 27 guard. Other callers of BlurDrawable probably exist and need the same renames, so I still need to search the project for them. A test can check that isBlurSupported returns false at or below SDK 27. It can also check that each theme still passes the same mode and color.